Broadcasting events to global sandboxes is fragile. The rotation events sent from onConfigurationChanged and the events sent through sendEvent walk the shared sandbox registry on a background thread without a lock. A sandbox being added or removed at the same moment can throw ConcurrentModificationException and crash the app. Separately, one code path checks only that the context is set but then posts its work through the current activity, so it throws a NullPointerException when no activity is current. Event delivery and that posted work should run reliably without these crashes.

Today onConfigurationChanged starts a new Thread for landscape or portrait. Inside that thread it iterates ALL_GLOBALSANDBOX.entrySet(), casts each value to an ArrayList of GlobalSandbox, and calls dispatchEvent on every non-null entry. sendEvent does the same on ThreadPool.executeBack. In all three places the map and its lists are read on a worker thread while other code may add or remove sandboxes. A structural change during that walk makes the iterator fail fast with ConcurrentModificationException. The existing comment in the landscape branch already says as much.

My fix is to stop the worker from touching the shared structure. I'll add a small helper, snapshotGlobalSandboxes, that flattens every list in ALL_GLOBALSANDBOX.values() into a fresh ArrayList. Each dispatch site calls it before handing off, on the calling thread, and the runnable loops over that local copy. Registration probably happens on the same thread that calls these methods, likely the main thread, so taking the copy there avoids the race without a lock. I could instead wrap the map in a synchronized or concurrent collection, or lock around every add and remove. That means finding and changing every mutation site and holding a lock while dispatchEvent runs arbitrary sandbox code, which risks deadlock. Swapping ALL_GLOBALSANDBOX for a ConcurrentHashMap would still leave the inner ArrayLists unprotected. A snapshot is narrow and keeps dispatch semantics the same. The null check per sandbox stays, since the lists may contain nulls.

The copy does change behaviour at the edges. A sandbox registered after the snapshot won't get that event, and one removed after the snapshot still will. For rotation and broadcast events that seems acceptable, and a removed sandbox's dispatchEvent should probably tolerate a late call, which I'll check. The snapshot only helps if the callers really are on the thread that mutates the map. If some registration happens from a background thread, copying can still race, and I'll need to look at where ALL_GLOBALSANDBOX is modified. Using values() instead of entrySet() with raw casts also tidies the typing. The Iterator and Map imports may become unused if nothing else in the file needs them, which I need to check.

The second bug is in the else branch that checks CAPManager.getContext() != null and then calls getCurrentActivity() cast to Activity and runOnUiThread. A set context says nothing about whether an activity is current, so a null activity throws. The work only needs the UI thread, not an activity, so posting through a Handler built on Looper.getMainLooper() matches the check being made. That needs the android.os.Handler import. Looper is already imported. One difference is that runOnUiThread runs synchronously when already on the main thread, but a Handler post always queues. The posted body is wrapped in try, so deferring it one loop iteration should be harmless, but I'll confirm nothing after the call relies on it having run.

Nothing else needs changing for the dispatch part. The public signatures of onConfigurationChanged and sendEvent stay the same.

For tests, I want one that registers sandboxes and, while a dispatch from sendEvent is running, adds and removes entries in ALL_GLOBALSANDBOX. It should assert that no ConcurrentModificationException occurs and that every sandbox present at call time receives the event exactly once. The same check applies to both orientation branches of onConfigurationChanged, including that the landscape event carries "left" and the portrait one "portrait". Another test sets a context with no current activity, exercises that else branch, and asserts that it does not throw and that the runnable executes on the main looper.